The view-binding classes for the installer screen, the app detail screen and the info tab do their view lookups and click wiring through helper classes with unclear names (c_2, b_2 in package c.b). Nobody can tell what those helpers guarantee. They also keep the bindings tied to code that isn't the binding library itself. I want these bindings to use the Butter Knife runtime's own lookup and click helpers. The screens must still find the same views, show the same error text when a view is missing, and react to taps exactly as they do today.

In the installer activity's binding constructor, every field is filled through c_2.c(source, id, description, type). The back icon is looked up with c_2.b(source, id, description) and given an anonymous b_2 whose single method a(View) calls target.onBackPressed(). The app detail and info bindings follow the same pattern. They also use c_2.a(view, id, description, type) to cast a view that was already looked up and is both a field and a click target. The argument shapes are exactly those of Butter Knife's internal helpers. c_2.c lines up with a typed required lookup, c_2.b with an untyped required lookup, c_2.a with a cast, and b_2 with a click listener base class that has one abstract method.

The problem is that the names carry no meaning. A reader can't tell from the call site whether c_2.c throws on a missing view or what b_2 does between the tap and a(View). The bindings also depend on a package that has nothing to do with the binding library they implement Unbinder from. The natural fix is to call the library directly: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I considered plain View.OnClickListener. It would drop whatever b_2 does before calling a(View), and if b_2 debounces repeated taps, as its shape suggests, that behaviour would quietly change. Keeping a local renamed copy of the helpers would still leave two implementations to keep in step. Using the library classes keeps the same semantics and makes them readable.

I keep the description strings exactly as they are, such as "field 'ivAppIcon'" and "method 'onClickBack'". They become part of the exception message when a required view is missing or has the wrong type, so changing them would change what a crash report says. The ids, the target types, and the assignment of each looked-up view to backView (or backupView, uninstallView and the others) stay the same, so unbind can still find the views whose listeners it clears. The back icon's handler still only forwards to target.onBackPressed(), so the comment about matching the system back key stays true.

The same substitution goes into the other binding classes that use these helpers. In the info fragment binding I also replace the AlertController and b.b.k.g imports with androidx AlertDialog. That binding gets a target field assigned in the constructor, which unbind probably needs. I still need to check each unbind() against the new imports. I also need to search the project for any remaining references to c.b.c_2 and c.b.b_2 before deciding whether those classes can be deleted. The Butter Knife runtime also has to be a declared dependency so that butterknife.internal resolves, and that still needs a look in the build setup.

The tricky spots are the views that are both a field and a click target. There the order matters: find the view first, then cast it, then store it, then attach the listener. I preserve that order in the app detail and info bindings. Any class that imports c.b.c_2 but only uses one of its methods has to be converted the same way, or it won't compile once the old helpers go away.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also bind against a layout missing one required id and confirm that the thrown message contains the original description text. On the installer screen, a click on iv_back should reach onBackPressed exactly once. A second click inside the debounce window should not trigger it a second time. After unbind, a click should do nothing.